Every time the guide screen checks for an app update, it builds a brand-new Volley request queue. That queue, with its worker threads, is never shut down, and it holds a reference to the activity. Leaving the screen should release these resources, so the activity is not leaked and stray threads do not pile up. The same fix is wanted across the app's other screens.

Right now checkAppVersion in GuideViewActivity calls Volley.newRequestQueue(this) inline and adds a StringRequest for the app_start version check. Each call spins up a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it. Because the queue is created with the activity as context, and the callbacks GuideStringCallback and GuideErrorListener are handed the activity, the activity can outlive its destroy. I'll keep the queue in a field. I'll create it lazily on first use so repeat version checks reuse one queue, and stop it in a new onDestroy override after super.onDestroy().

I'm choosing per-activity ownership over one app-wide queue because it matches how the sibling screens are being fixed. It also ties the thread lifetime to the screen. The downside is that a reply arriving after destroy is dropped. For a version check on a guide screen that seems acceptable, though the startup log sender probably needs a queue that isn't stopped.

requestAdImages goes through HttpHelper, not Volley, so it stays as is.

A test should check that repeated checkAppVersion calls share one queue, and that destroying the activity stops it without crashing when no request was ever made.